The dialog navigator still builds against the project's own navigation types instead of the androidx Navigation library that the rest of the screens now use. As a result, it cannot register with the real navigation host. It should plug into androidx navigation like the other navigators so dialog destinations work.

Today DialogNavigator extends a Navigator and takes NavBackStackEntry and NavOptions from the project's app.data package. It also pulls its dialog lambdas from app.screen.DialogNavigatorLambdas. Other parts of the app now use androidx.navigation and navigation-compose, and a NavHostController probably only accepts androidx Navigator subclasses. So this class has to move onto androidx.navigation.Navigator, its Name annotation and its entry and options types.

The androidx navigate override for a list of entries takes a third parameter, navigatorExtras of type Navigator.Extras?, so the signature has to gain it. Otherwise the override will not match. The body does not need to read the extras. It keeps pushing entries in list order so the last one ends up on top.

For the lambdas, I point the existing DialogNavigatorLambdas name at DefaultDialogContent in app.ui.screens through an import alias, so the references in the body stay as they are. I still need to check that DefaultDialogContent exposes what those references expect.

A test should add several entries in one navigate call, passing null extras, and check that the last entry ends up on top of the back stack.